The campaign entity classes still pack and restore their transient fields through a field-serializer helper under com.fs.starfarer.loading. That helper is being consolidated into JSONUtils in the same package. BaseCampaignEntity has to use the consolidated helper when it saves and loads, so entity state such as name, expired and lightColor survives a save and reload exactly as it does now.

Right now BaseCampaignEntity imports FieldSerializer. In writeReplace it normalizes a null or literal "null" name to "Null", then packs the listed fields into serialFieldNames through FieldSerializer.serializeFields. In readResolve it restores them through FieldSerializer.deserializeFields using the same field list. Subclasses like RingBand follow the same pattern, and the new CampaignAsteroid and CampaignOrbitalStation call super.readResolve(), so they depend on this base path. The helper is moving to JSONUtils, which takes the same arguments: target, declaring class, packed names and field-name array. The cleanest move is to switch the import and the two call sites and leave the field arrays and the "Null" handling alone. That keeps the packed format the same in both directions, assuming JSONUtils encodes the same way FieldSerializer did. That assumption still needs a check against existing saves.

RingBand makes the same switch alongside its renamed Utils, texture and color calls. Any other caller of FieldSerializer probably needs the same update. A test should round-trip a BaseCampaignEntity subclass through writeReplace and readResolve. It should confirm that name, expired and lightColor come back unchanged, and that a null name is restored as "Null".